The reflective model-access methods on ReferenceBase copy their `name` argument into a local variable before switching on it. The locals are called `typeName`, `refName` and `attrName`, and each is used exactly once. This covers the child, reference and attribute lookups. The copy adds nothing and is noise that static analysis flags as a redundant local. Sibling model classes have the same pattern and are being cleaned up at the same time. The wanted outcome is that these methods switch directly on the parameter. Every method must keep the same cases, return values and thrown exceptions.

In ReferenceBase, every model dispatch method declares a final local string set to `name` and then switches on that local. This holds for modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered and modelGetChildType. It holds for the reference methods, modelGetReferences through modelGetReferenceType. It also holds for the attribute methods, modelGetAttribute through modelGetAttributeType. The local is never reassigned, never used again after the switch, and never passed anywhere else. Even the exception messages concatenate `name` itself, not the copy. So the alias is dead weight. It only makes a reader check whether the two names could ever differ.

The fix is to switch on `name` directly in each of these methods and drop the local. I am deliberately not reshaping anything else. One option is to collapse the child methods, which only have a default branch that throws TresosDBException with CODE_INVALID_TYPE and "Unknown child type ", into a plain throw. Another is to reformat the uneven indentation and the `break;` statements that share a line with the next `case`. Either would mix a behavioural-looking change into what should be a purely mechanical cleanup. The same edit is going into BusMirrorChannel, DiagnosticParameterIdentifier, AppOsTaskProxyToEcuTaskProxyMapping, SectionNamePrefix and other model classes. Keeping each one minimal and uniform makes the whole set easy to review as a no-op.

I want to be sure semantics really are unchanged. Switching on a String in Java calls hashCode on the selector, so a null `name` throws NullPointerException. Copying the reference into a final local does not change that, so null handling is identical before and after. The parameter is not declared final here. Nothing in these methods assigns to it, so there is no risk of switching on a modified value. The case labels stay exactly as they are. That includes "_package" and "globalInPackage" for references, and "shortLabel", "isDefault" and the others for attributes. The existing comments also stay, such as the note in modelRemoveReference that any IARPackage passed clears the package link.

The javadoc above modelAddChild says no child kinds exist, so every name is rejected. That remains true, because the only branch is still the throwing default. For the attribute methods, the comments say that other value types fail the cast and that a null Boolean fails unboxing. That is still accurate, because the setter calls and casts inside each case are untouched.

Nothing else in this class needs to change. The static s_modelReferenceNames field sits between these methods and is unrelated. Callers see the same signatures. I should probably grep the remaining generated model classes for the same `String x = name; switch (x)` idiom so the sweep is consistent, though any I miss are harmless.

Testing should confirm equivalence rather than new behaviour. Existing model round-trip tests, if present, should still pass. A focused test should check that modelGetReferenceType("_package") returns IARPackage.class and that modelIsSingleValueAttribute("shortLabel") returns true. It should also check that an unknown name passed to modelGetChildType or modelAddReference still throws TresosDBException with CODE_INVALID_TYPE, and that modelGetAttribute on an unset attribute returns an empty list.